Route handlers can only be added today by writing a whole route table for a classify. Code that wants to answer a single `jalnoren://classify/name?{json}` interface has no direct way to do so. A caller holding a protocol URL also cannot get the outcome back as one JSON string with status, data and message. Callers already expect a per-interface registration (`addAction`, `addIPCAction`), an `openProtocol` entry point, and ready-made success and error responses. Without these, each small interface needs its own table class, and string-based bridges cannot use the router.

Today BBRoute keeps a map from classify to BBRouteTable. A request is built from a platform and a URL, then executed to produce a BBRouteResponse carrying status, data, message and, sometimes, errorMsg. Dispatch inside a classify happens in the table's startMatchInterface, which receives a BBRouteTask. So the only unit of registration is a whole table. Anyone who wants to answer one interface must subclass BBRouteTable and match the interface name by hand. The router also has no entry point that returns a plain string, which is what a JS or cross-module bridge needs.

I'll introduce a small functional interface, BBRouteFunction, that maps a BBRouteRequest to a BBRouteResponse. A private ActionRouteTable subclass holds a name-to-function map per classify. Building on BBRouteTable, rather than adding a second dispatch path in BBRoute.execute, leaves the existing task and response flow untouched. An action table is just another entry in routeTableMap. Its startMatchInterface looks up the interface name and answers getRequestUnDefined when nothing is registered. Otherwise it runs the function, and a null return becomes getRequestSuccess, so handlers with nothing to report can return null.

The action table also hands the task's params JSON object to the request. That way BBRouteRequest's new typed getters (string, int, boolean, long, list via Gson) read the same keys the task parsed, which the request's comment describes as trimmed. If the table never sets it, the request falls back to parsing its own params string. A bad string yields an empty object, so the getters return their defaults instead of throwing.

Registration needs care. addAction ignores empty classify, empty name or a null function, and it is synchronized so concurrent registrations don't corrupt actionTableMap. The first action for a classify creates its table. It puts that table into routeTableMap only if the classify is not already taken, so an existing full table is never replaced. The catch is that actions added under a classify that already has a full table are stored but never reached. I need to check whether any caller relies on that, and a test should make the behavior visible. addIPCAction simply forwards to addAction, since the routes here run in the main process.

openProtocol builds and executes the request, then serializes status, data and message into a JSONObject. It adds errorMsg only when one is present. I'm adding thin static helpers that wrap BBRouteHelper so handlers don't have to reach into it. getRequestSuccess(Object) runs the data through JsonUtil.toJson. getJsonResult takes a string that is already JSON and turns null into "". The parameter-error helper sets the errorMsg on the response.

Alongside this, BBRouteRequest gains the params plumbing and the typed getters. BBNetWorkHelper gains getDomainInfo, which returns JSON and is probably meant to be exposed through one of these actions. Tests should cover several cases: a registered action receiving its params and returning data through openProtocol's JSON; an unregistered name producing the undefined response; a null handler result becoming success; and empty or null registration arguments being ignored. They should also pin down that a classify with a pre-existing table keeps that table, and that getListParam returns an empty list for a missing or non-array key.